View lookups throughout the app still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with the target type inferred and behavior unchanged.

In `PayRegOpDialog.onCreate`, the device id and password fields, the exit button and the local ok button are each fetched with `findViewById` and then cast to `EditText` or `Button`. Since `findViewById` became generic with an inferred return type, the compiler already infers the type from the assignment target. The casts add nothing except redundancy warnings. The same pattern runs through other dialogs and fragments, so I'm cleaning them all in one pass.

I'm only dropping the cast. There's no switch to view binding, because that is a larger refactor than this warrants. At runtime the inferred generic still performs the same checked cast on assignment, so a mismatched layout type fails the same way it did before. One case needs care: where the result is passed as an argument rather than assigned, such as a constructor taking `ViewStub`, inference has to come from the parameter type, so those call sites probably still need a look. No new test is needed. A successful build plus opening the pay registration dialog is enough to confirm the bindings are unchanged.